The high scores screen orders entries by comparing them as text, so a score of 9 appears above a score of 10. Players expect the list to run from highest to lowest by actual point value, so the screen should show 10 above 9 above 5.

MainActivity reads the "HighScores" string set from the "Favs" preferences. Each entry looks like "10;Al", with the score before the semicolon. The code copies the set into a list, calls Collections.sort with natural String ordering, then reverses it. Comparing character by character puts "9;Bo" ahead of "10;Al" once reversed, and a comment there even describes that behaviour. The existing test, highScoresListsEntriesSortedAsTextAndGoesHome, pins down that wrong order: 9, 5, 10.

I'll sort with a comparator that parses the part before ";" as an integer and compares the numbers. I'll keep the existing reverse so the list stays highest first, and update the comment to match. Ties between equal scores will come out in no particular order, which is acceptable. An entry with no number before ";" would throw. Probably the code that writes scores always stores "number;name", but that needs a look. The test should be renamed and should assert rows in the order 10 Points/Al, 9 Points/Bo, 5 Points/Cy.